There is no plain way to turn a Retrofit response of an arbitrary type into a Result. Callers need the body on success and a Failure carrying the error body's detail (or title) otherwise, with that error reading kept off their own dispatcher.

Today, handleResponse only accepts bodies that are DomainConvertible and maps them to a domain type. checkIsSuccessful covers only Response<Unit>. For a body that should pass through unchanged, there is nothing. I want a generic suspend query(response). It returns Success(body) only when isSuccessful holds and the body is non-null, so a successful response with an empty body falls through to the failure path. Widening handleResponse does not fit, because its type bound demands a conversion.

The failure branch runs QueryFailureMapper under withContext(Dispatchers.IO). Passing it needs an unchecked cast to a suspend CoroutineScope block, and the mapper's invoke cast probably needs adjusting to match. Java callers reach query through the n1.a bridge, which passes a Continuation. Tests should pin down four cases: success with a body, an error body with detail, one with only a title, and a null body on success.